The book tab handles its two book requests the wrong way round. School-list results go through the co-op books handling. The grade/text request's results skip it and are bound straight into the list. Each result should get the handling meant for its source, with page 1 replacing the list and later pages appending, so the tab shows the right books.

Right now the school-list flow in `BookTabPresenter` clears `isRequestSchoolList` and hands its result to `CoopBooksHandler(this@BookTabPresenter).handle(it)`. The request built from `selectGrade` (grade id or text version name) and `text` calls `bindBookData(pageNo == 1, it.toMutableList())`. The two are crossed. I'll swap them: the school list binds directly with `bindBookData(pageNo == 1, it)`, and the grade/text request goes through `CoopBooksHandler`. The existing comment already says `pageNo` is read when the result arrives, with page 1 replacing and later pages appending, and that still holds.

The school-list result probably isn't a `MutableList`, and it may be null. So `bindBookData` should take `List<BookBean>?` rather than copying at the call site. Its body still needs a look so it copes with null and a read-only list. I'm also making `BasePresenter` a `CoroutineScope` whose `coroutineContext` is `presenterScope`'s, so `launch { }` on the presenter ends when the view detaches. I'll check whether `CoopBooksHandler` relies on that. Tests should cover: school-list page 1 replaces and later pages append, a null result, and grade/text results reaching the handler.